The session module's provider that hands out the Encryptor is named as if it supplied a session. The factory and every component that builds the encryptor provider carry that misleading name. It should be named for what it returns, an encryptor, so the dependency graph reads correctly and nobody mistakes it for a session source.

Today SessionModule_ProvideSessionFactory implements Factory<Encryptor>. Its get() calls module.provideSession() and wraps the result in Preconditions.checkNotNull. Every component, including DaggerTransactionComponent, assigns encryptorProvider from DoubleCheck.provider(SessionModule_ProvideSessionFactory.create(builder.sessionModule)). The field name already says encryptor, so only the factory and method names are off. I am renaming the module method to provideEncryptor and the factory to SessionModule_ProvideEncryptorFactory. I prefer a plain rename to adding a second provider beside the old one, because two bindings for Encryptor would conflict in the graph.

Behavior stays the same. The factory still calls the module on every get(), and only the DoubleCheck wrapper makes callers share one instance. Null still throws. The other factories in the encryptor line are untouched. The work is mechanical, but it has to be complete. Each component (the DaggerAppComponent variants, PhoneTopUpComponentImpl, AppComponent and this transaction component) needs both its import and its create call updated, or compilation fails. I still need to search the project for any leftover provideSession reference. A test should confirm the encryptor provider in each component resolves and returns the same non-null instance across calls.